The member-data response handler in the troop organization list is hard to read and maintain. Its parameter and local names are meaningless placeholders. The member-data list is a raw type, so it needs unchecked casts. The edit button is hidden with a bare `8`, and a comment has to explain that this means "gone". I want the handler to read like normal hand-written code: descriptive names, properly typed collections, and the named visibility constant. Its behaviour must stay exactly the same, and it should match the cleanup being done in the sibling observers.

`MemDataObserver.onReceive(int param, boolean paramBoolean, Bundle paramBundle)` does nothing on failure. On success it pulls the `data` byte array into a throwaway local, decodes it, and casts element 1 to `oidb_0x497.RspBody`. If the body is non-null, it iterates `rpt_rsp_read_memdata` as a raw `List`, casting it inside the for-each header. For every entry that has `msg_member_data`, it casts the member data to `DataModel.MemberData` and saves it under `"" + memberUin` with the entry's update time. If that uin is the current one, it rebuilds `myOrg`. When `myOrg` has sub-orgs, it sends message 1003 and calls `editDataButton.setVisibility(8)`. At the end it notifies the adapter if the adapter exists, the list is non-empty, and `needFreshList` is set. None of that logic is wrong. The problem is purely legibility: `param`, `paramBoolean`, `localRspBody`, `localReadMemdataRsp` and `localList` say nothing, and the magic 8 needs a comment to decode.

I'll rename the parameters to `type`, `isSuccess` and `bundle`, and the locals to `rspBody`, `memDataList`, `memDataRsp` and `memberData`. I'll also inline the byte-array temporary into the `decodeResponse` call. Declaring `memDataList` as `List<oidb_0x497.ReadMemdataRsp>` lets the for-each drop its cast. I'm also dropping the cast on `msg_member_data.get()`. Both rely on the protobuf field types being generic, which I believe they are, but the compiler will confirm it. If either field is raw, I'd keep an explicit cast there rather than suppress warnings. The bare 8 becomes `View.GONE`, which needs an `android.view.View` import, and the comment loses its "8 is View.GONE" clause because the constant now says it.

I'm deliberately not restructuring the logic, even where the code invites it. The existing comment notes that `needFreshList` already implies a non-empty list, so the `size() != 0` test is redundant. I'll leave that condition intact and only rename `localList` to `memDataList`, so this stays a no-behaviour-change cleanup that is easy to review. The same goes for the string concatenation used for uins and the use of `getCurrentUin()`. The sibling `MemberDataObserver` calls `getCurrentAccountUin()` instead, and reconciling that is a separate question. The other observers (`MemberDataObserver`, `MemListObserver`, `NoDepUinsObserver`, `OrgInfoObserver`) get the same parameter and local renames, so the `onReceive` signatures read consistently across the package.

For edge cases, everything must pass through unchanged. A failed request does nothing. A null body does nothing. An entry without member data is skipped; the comment says it is only logged. An empty list leaves `needFreshList` false, so the adapter is not notified. A null `myOrg`, or one with an empty `mSubOrgList`, neither sends 1003 nor touches the button. A null adapter skips the notify.

A test should drive `onReceive` with a stubbed protocol manager and pin down several things. With `isSuccess` false, no data-manager calls are made. Each entry with member data produces exactly one `saveMemberData` call carrying the stringified uin and that entry's update time. When the current uin appears and its org has sub-orgs, the handler emits 1003 and sets the edit button to `View.GONE`. `notifyDataSetChanged` runs only when the adapter is non-null and at least one entry carried member data.